Two problems on the product search screen. When product data refreshes while a search term is typed, the shown categories should still match that term. And if I type a term and tap a product card straight away, the app should open the product details without still running a search for the term I left behind. The product lists on the screen should also stop watching the app's foreground/background state once I have left, so they do not linger.

The adapter behind the product grids, HomeShopProductAdapter, adds itself as a ProcessLifecycleOwner observer in its constructors and, as far as I can tell, never removes itself. So every search screen and every category row leaves an observer behind after its view is gone. I am moving that registration onto the RecyclerView's window attach and detach, and also removing it in onDetachedFromRecyclerView. That way a list holds the observer only while it is on screen and picks it up again when it comes back. I prefer this to removing the observer in one fragment's onDestroyView, because the same adapter also serves rows that scroll off, and the attach state covers both cases. On the search side, the typed term probably triggers a delayed search, and that delay still fires after I navigate away. It needs to be cancelled when the screen goes. An UPDATE_PRODUCTS_DATA event also has to re-apply the current term rather than reset the list.

In SearchProductsTest I extend the dairy test: after typing, it posts MessageEvent(UPDATE_PRODUCTS_DATA) through EventBus and then checks that the titles are still just "Dairy". A new test sets "milk", clicks "Fresh milk 1L" at once and advances past any pending delay. It then pins three things: the destination is productDetailsFragment, searchCount has not moved, and the LifecycleRegistry observerCount has dropped below its value while the screen was shown.